FragmentTransitionRunnable3 still holds its transition helper through an unclear short type name, qb. It also measures the view's screen bounds through a static call on that type. This makes the shared-element transition code hard to read and keeps it out of step with the other transition runnables. The wanted outcome is that this class uses the support library's named fragment transition API, like its siblings, and behaves as it does today.

Today the runnable keeps the in and out fragments, a firstOut flag, a SharedElementMap, a view, a Rect and a callback typed as qb. In run, when the view is not null, it calls the static qb.a(view, rect) to fill the rect with the view's bounds. The sibling FragmentTransitionRunnable is also moving to the support library types, so its qb field becomes FragmentTransitionImpl, and calls like c and b become removeTarget and replaceTargets. This class needs the same treatment or it will no longer fit together with them.

I'll retype both the field and the constructor parameter as android.support.v4.app.FragmentTransitionImpl and import it. The bounds call will go through the held callback's getBoundsOnScreen instead of the old static method. Any code that constructs this runnable must now pass a FragmentTransitionImpl, so those call sites probably need a look. A null view should still skip the bounds step. A test should check that the rect receives the view's on-screen bounds when a view is present, and stays untouched when it is not.